When a merchant bills more than one month without restarting the app, the second invoice gets the same number as the first. After one invoice is validated, the merchant's stored next number moves on, but the billing screen still uses the old number. The next invoice then shows, records and prints a number that is already taken. Invoice numbers must be unique and follow each other. So each invoice validated in the same session should take the next number: on the screen, in the billing records, on the operations and on the printed ticket.

When an invoice is validated, the routine that advances the number writes the in-memory ProchainNumFact plus one into the merchant's "commercants" record. If hModifie succeeds, it calls fWD_mAJ_TableOperations. The in-memory ProchainNumFact held by vWD_gstCommercant keeps the number just issued on purpose, because the operations update and the printed ticket rely on it. But nothing refreshes it afterwards. If the user goes back to the main window, reopens billing and bills another month, the screen offers the old number again. That is the cause: the stored and in-memory values drift apart after the first invoice.

I will set mWD_ProchainNumFact from the record's prochainnumfact field right after fWD_mAJ_TableOperations returns, inside the success branch. Doing it any earlier would break the operations update and probably the ticket, which read the in-memory value. I take the value from the record rather than adding one again in memory. The record already holds the incremented value, so it stays the one source of truth. If hModifie fails, or no record matches the merchant id, nothing changes in memory, which matches the rule that the chain stops there. I also need to rewrite the method's doc comment to describe the new lifetime of the in-memory number.

The test extends the existing billing scenario. It adds an operation two months back, leaves and reopens the screen, picks that month and bills it. It expects "Facture numéro 42" and facturation numbers 41 then 42. The new operation should be marked billed with id_numfact 42. prochainnumfact should be 43 for this merchant while the other merchant's 7 stays put, and the ticket should read NUMERO: 42. COMBO_Mois keeps the current year, so I skip the case with assumeTrue when the current month is January or February.